The notifications-disabled prompt in PermissionUtils still builds its confirm dialog through the old DialogFactory helper. That keeps it apart from the app's other notice dialogs. The prompt should come from the app's shared notice dialog, so it matches the rest of the app's confirm prompts.

Today, when NotificationManagerCompat reports that notifications are off, PermissionUtils calls DialogFactory.createConfirmDialog. It passes the context, the game_notice title, the notification_game_hint message and the go_to_setting button text, plus further arguments I still need to recheck. I want this prompt to go through NoticeDialog instead. That is probably where the app's confirm prompts now live, so the import and the call should move to NoticeDialog.showCustomConfirm. The early return when notifications are enabled stays as it is.

The main risk is the argument list. I need to confirm that showCustomConfirm takes the same order: context, title, message, positive text, then the remaining arguments and the settings callback. I also need to check whether it shows the dialog itself. If createConfirmDialog returned a dialog that the caller then showed, a trailing show() might now be redundant or wrong. I should also check whether other callers still use DialogFactory before thinking about retiring it. A test should pin down two things: no dialog appears when notifications are enabled, and the dialog appears with these strings when they are disabled.